Choosing a new icon sometimes marks the icon as set when this upload did not succeed, or misses a real success. The check waits a fixed delay and can read a status left over from an earlier update. The flag should reflect only this upload's result.

Right now IconSelectActivity starts IconUpdateTask and, 500 ms later, checks ApiStatus.apiStatus == 100 before setting CastRegisterActivity.isSetIconImg. That is a guess at timing: a slow upload is missed. The task also keeps its result in the companion field IconUpdateTask.status, which holds the last parsed value and, per its comment, sits at 1000000 until a 200 response is parsed. Nothing clears it between runs, so after one successful upload a later run that fails before parsing still leaves 100 there, and anyone reading it sees a stale success.

I'll set status to 0 at the very start of doInBackground. Zero is not 100, so an exception, a non-200 response or a bad body leaves it not-successful, and only a parsed 200 writes a real value. The activity should wait for the task to finish, through an afterFinished helper in utils, and then read IconUpdateTask.status instead of ApiStatus. The field is still shared, so two overlapping uploads can still overwrite each other's result; I'm not addressing that here. Whether ApiStatus is still used elsewhere needs a look. A test should run a status-100 upload, then a failing one, and check that status is no longer 100 and the flag stays unset.